Stopping a mantel, and listing the mantels of a client, both report OK whenever the backend call and the reply mapping succeed, even when the host itself refuses the request. For example, it may not know the mantel or the client. Callers then believe a stop happened, or they receive an empty or garbage list, and the host's refusal message is lost. These two operations should report a business error carrying the host's messages, with no result, when the backend signals failure. Unexpected exceptions in these paths should also keep their original cause so failures can be diagnosed.

Right now stopMantel builds the copybook, sends it through messageFacade.stopMantel, maps the reply back into stopMantelCpy, and then falls straight through to an OK result. getListOfMantelsByClient does the same with findMantelByClientCpy and then always converts the reply with cpyToFindMantelByClientCpy. The comments in both methods say outright that the reply status is not examined. So the only non-OK results today are a MessageServiceException, which becomes the timeout messages, or a MapperException, which becomes the mapper messages, while any other exception is rethrown as a MantelServiceException. A host that answers cleanly with a "not found" status still yields ServiceStatus.OK.

The fix is to look at the mapped reply before deciding the outcome. The class already has helpers for this in CpyToService. convertStatus turns the copybook's status into a ServiceStatus, and convertMessage(MESSAGE_PREFIX, cpy) collects the host messages. I'll call both right after cpy2Bean, inside the try. When the status is not OK, I'll return a BUSINESS_ERROR result with those messages and a null payload. Doing it inside the try means a failure in the conversion helpers is handled like the other errors there and does not escape some other way. Returning early in the list method also means cpyToFindMantelByClientCpy never runs on a failed reply. That matters, because converting a partly empty reply could throw or produce bogus entries. I could instead check the status after the try block, but keeping it next to the mapping is simpler and matches how the early returns in the catches already work. The two comments need rewording so they describe the new behaviour.

A separate flaw sits in the generic catch (Exception e) blocks. The message is built as "... mantelNumber X'" + e, which glues the exception's toString onto the text and throws away the stack trace. I'll pass e as the cause instead, assuming MantelServiceException has a (String, Throwable) constructor. That needs confirming. I'll make the same change in the finalize method's catch too, since it has the identical concatenation. Its result handling stays as it is.

On edge cases, the null payload on error matches the existing MapperException and timeout branches, so callers already cope with it. The messages are prefixed with MESSAGE_PREFIX. The test expects the host's NOT_FOUND code to come back as "ms." plus that code, which suggests the prefix is "ms.". I should confirm that convertStatus treats every non-success code as not OK, including warnings if the host has any. That needs a look in CpyToService. An OK reply with an empty list still converts normally.

Nothing outside this file has to change apart from the tests. The test backend needs to refuse unknown mantels and clients with its NOT_FOUND code, and it probably already models that for other operations.

The test should stop a mantel the host doesn't know ("M9"). It should assert BUSINESS_ERROR and exactly one message, "ms." plus NOT_FOUND. It should then list mantels for an unknown insurance party number ("IP9") and assert BUSINESS_ERROR and a null result. The existing test, where a known client's mantels are each mapped, already confirms the success path still returns OK with converted entries.